SchoolViewModel does not compile: its school list, search results and province list are typed as plain lists but are built as paged network-state holders. The module needs to build again, with those three fields still publishing plain lists to the screens that observe them.

In SchoolViewModel, result, searchs and provinces are declared as MutableLiveData of List<SchoolEntity> or List<ProvinceEntity>, but each is set up with new NetPageLiveData<>(). NetPageLiveData<T> carries a NetCodePageState<T>, not a list; PersonalOriginalViewModel assigns NetCodePageState<LessonEntity> to its value. So NetPageLiveData<SchoolEntity> cannot be a MutableLiveData<List<SchoolEntity>>, and the diamond cannot infer a type that fits. I could retype the fields as page state, but the declared types, and probably the code that sets and observes them, already work with plain lists, and these views have no paging. So I keep the declared types and build each field as a plain MutableLiveData. searchText stays as it is.

DepartmentViewModel has the same mismatch on the same three fields and needs the same fix. I should also look at the other compile errors that surface alongside this one, such as missing generic arguments and numeric casts. The main check is that the module compiles. Beyond that, a test should confirm that a list set on result, searchs or provinces reaches observers unchanged.